The sales-history list adapter no longer compiles now that the project is moving to the newer BaseRecyclerViewAdapterHelper API. The old BaseViewHolder package and the protected mContext field are gone. The adapter should build and behave as before under the new library, matching the other adapters being migrated.

SgHistoryListAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. In convert it builds a nested SgHistoryItemAdapter and gives the inner RecyclerView a LinearLayoutManager built from mContext. The newer library moves BaseViewHolder into the viewholder subpackage, drops mContext in favour of getContext(), and exposes OnItemClickListener from the listener package. So the old import no longer resolves, and the mContext reference no longer compiles. The code calls adapter.setOnItemClickListener with an OnItemClickListener, so that type needs its import from the listener package.

The fix is mechanical: swap the imports and use getContext(). This is the same approach the other migrated adapters take, such as VIPOPDialogAdapter. The per-bind layout manager and inner adapter stay as they are, because the comment explains that holders are reused. I still need to check the listener's onItemClick override. The new interface probably has a different signature, with a nullable adapter, a view and a position. The real check is that the module builds and that tapping an inner row still triggers the same action.